The shared state behind the pregnancy tools (prenatal tests, kick sessions, contractions and the hospital bag) goes by a menstrual-cycle name, which is easy to confuse with the real cycle data kept next to it. The helper for the gap between one contraction and the one before it is named in days but returns seconds. Both names should say what they hold, so callers and tests read them correctly.

Right now CycleRepository keeps a single snapshot state built from a CycleState, and getState and save cast to that type. That object carries tests, kicks, contractions and bag, which are all pregnancy tools, while the cycle starts and day logs live in separate data behind CycleRepository2. Having a "cycle" state that holds no cycle data is confusing. The gap helper is worse. Its comment says it takes the difference of start times, divides by 1000 and truncates through the int cast, so 90,500 apart gives 90. That is seconds, yet it is called daysSincePrevious. I rename it to match what it returns. I do not change it to return days: contractions come minutes apart, so a day count would almost always be 0.

Renaming the state type means every place that builds, casts or stores it has to change too. That includes the transforms passed to save and the screens that read getState, and those still need a check. Probably the same goes for anything that shows the gap as if it were days. The behaviour of save stays as it is. It still reads back the value it just set before writing the JSON. A test should pin the gap down: for two contractions, the newer one's value equals (second.start − first.start) / 1000, and the oldest one returns null.